The projectile weapon classes across the mod are full of casts that do nothing: doubles cast to double, ints to int, the arrow and the entity itself cast to Entity, null cast to EntityPlayer, and a sound lookup cast to SoundEvent. They add noise, trigger redundant-cast warnings, and make the gun, bow and thrown-weapon code harder to read and compare. I want these casts gone from the frontier star gun class and its sibling weapon classes, with behaviour unchanged: same damage, knockback, sounds, spawning, block checks and recipes.

In the frontier star gun's firing code the bullet gets its damage through func_70239_b((double) 9.5), but 9.5 is already a double literal. The fire sound is played with the registry lookup wrapped in (SoundEvent), and the spawn call passes (Entity) entityarrow. The bullet entity's collision callback, func_70100_b_, and its tick, func_70071_h_, both floor the bounding-box minimums plus 0.001 into i, j and k, each wrapped in a (double) around a sum that is already double. The tick removes the bullet with func_72900_e((Entity) this) unless its block and all six face neighbours are air. None of these casts change a value or a type the compiler would not already infer.

The cause is just how these classes were written: casts were put in many places, whether or not a conversion was needed. Widening an entity subclass to Entity is implicit, a double plus 0.001 stays double, and the sound registry lookup probably already returns SoundEvent from its generic type. That last point needs a quick check of the registry's declared type before I drop the cast; if it returned Object, the cast would be needed and removing it would fail to compile, not fail silently. The sibling classes have the same pattern: (int) (1) in recipe ItemStacks and in damage calls, (double) 5 for base damage, (int) around MathHelper.func_76128_c, whose result is already an int, (double) i in sound coordinates, and (EntityPlayer) null as the first sound argument.

I am only deleting the casts, not restructuring. I could pull the repeated floor-of-bounding-box logic into a helper, but that would change structure in files that are meant to differ only cosmetically. A cast-only change is easy to check: it should produce the same bytecode except where a constant is widened at compile time, which gives the same value. So I leave each expression where it is and change nothing else.

The cases I have to watch are overload resolution and implicit conversion. Dropping (EntityPlayer) from a null argument is only harmless if func_184148_a has no overload that takes a different reference type in that position. The frontier star gun already calls it with a bare null, which suggests it is fine, but the other classes should compile cleanly to confirm it. Passing int 5 where func_70239_b expects a double widens exactly. Dropping the cast on a pitch or coordinate expression must not turn a float calculation into an int one; i + 0.5 stays double because 0.5 is. The explicit (int) truncations of the player's position into i, j and k are real conversions, so they stay.

There are more files with the same pattern, so I apply the same cleanup to each weapon class and keep the comments as they are. Success means the project compiles without new warnings or errors, and each weapon behaves exactly as before in game. If I add any test, it should check that the frontier bullet still does 9.5 damage with knockback 10, spawns only on the server, plays the arrow-shoot sound, and is removed when it touches a non-air block. It should also check that each recipe still yields a single item.